The car beta photo list has been moved to a new photo response model. In that model, each CarBetaPhotoItem holds its image URLs in a field named `img` instead of `photoUrls` or `urls`. The single-photo view holder still reads the old field, so it no longer matches the model and single photos do not show. It should display the first image from the new field.

PhotoViewHolder.bindItem checks that the item and item.photoUrls are non-null, then passes photoUrls.get(0) to the adapter's imageLoader with MainApplication.avatarOptions. The item model now exposes its URL list as `img`. The fragment reads a CarBetaPhotoBean and passes result.items to the adapter. The adapter's getItemViewType and TripleViewHolder are switching to `img` as well, so this holder has to follow. I am keeping the change to a straight rename. It leaves the display options, the loader call and the existing null check as they are, so behavior stays the same apart from the field it reads.

There is one edge case, and the comment already names it. An empty `img` list passes the null check, get(0) then throws, and getItemViewType gives that case type 1. I am only updating the comment's wording here, not the guard. A test should confirm that an item with a single entry in `img` loads that URL into imageView.